The sign-up screen no longer builds. It still reads the auth mode and the agreement list through property syntax, but the view model and the document adapter now expose these through explicit accessor calls. The sibling screens have already been brought in line. The activity should match those interfaces again with no change in behaviour. The email login setup for mode "1", the enabling of the get-password button, and the agreements passed to sign-up should all work as before. The screen should also declare its layout references privately in the file, the way the other screens do.

SignUpActivity reads model.authMode in two places: the post-selection check in onCreate and the when in onTabSelected. In AuthViewModel the active mode comes from a function, getAuthMode(), which returns authModeRepository.active. A Kotlin function named like that does not produce an authMode property, so those references fail to resolve. The adapter has the same kind of mismatch. The activity assigns and reads mAdapter.items, but AgreementUsageActivity already calls mAdapter.getItems() on the same adapter family. That points to the adapter exposing getItems() and setItems() as methods rather than a Kotlin property.

I could add an authMode property to the view model. But the view model deliberately keeps getAuthMode() while its repository moves to properties, and SignInActivity is being switched to getAuthMode() as well. So the call sites here should adapt, and the view model should stay as it is. For the adapter I use setItems() when the agreement list arrives and getItems() in checkGetPasswordButton and the signUp call. That matches how AgreementUsageActivity confirms agreements.

Behaviour has to stay identical. The get-password button is still enabled immediately only when the event content list is empty. checkGetPasswordButton still returns early on the first unaccepted agreement. Mode "1" still triggers onTabSelected directly after selectAuthModeTab. If the stored index is out of range, getAuthMode() yields an empty Map, whose id is probably not "1", so the email setup is skipped, just as before. The unchecked cast of event.content to List<Agreement> is unchanged. I also declare file-private LAYOUT and LAYOUT_AGREEMENT_LIST constants, with the spell-check suppression, pointing at activity_signup and item_list_agreement. Keeping them private follows the approach of the other activities, where same-named constants must not clash across the package. Whether setContentView and the adapter construction should use them still needs a look.

A test should check three things. With mode "1" active, the login field gets the email input type and the "Электронная почта" hint. An empty agreement list enables the button, while a non-empty one keeps it disabled until every item's value is true. signUp receives exactly the adapter's current items.